Several classes annotate parameters and return values with nullness annotations whose names are unclear: `@i0_2`, imported from `c.i0_2`, and in some files `@j0_2`, imported from `c.j0_2`. Among them are the dialog holders `EvaluateDialogHolder` and `ExitClassHolder`, a few fragments and some custom views. Readers can't tell what these mean, and lint and IDE nullness checks probably don't recognise them. Every use should switch to the standard AndroidX `@NonNull` and `@Nullable`, so the contracts on overridden framework and `Holder` methods are clear and tooling can check them. Behaviour must not change.

In `EvaluateDialogHolder`, `@i0_2` marks the `View` parameters of both `addFooter` and `addHeader` overloads, the `LayoutInflater` parameter of `getView`, and the return values of `getView` and `getInflatedView`. From where it sits, `i0_2` plays the non-null role and `j0_2` plays the nullable role. In other files, `j0_2` is on `AttributeSet attrs` constructor parameters and on `initParam`'s `Bundle`.

The problem is only naming. Nothing about behaviour changes. I will swap the `c.i0_2` import for `androidx.annotation.NonNull` and rename each use. Where a file also uses `j0_2`, I will do the same with `androidx.annotation.Nullable`. I won't define local aliases or keep the `c.*` types around, because the point is to depend on annotations that tools already understand.

I must copy each annotation's meaning exactly, never tightening or loosening it. `ViewGroup root` in `getView` and `savedInstanceState` in `onCreateView` have no annotation today, and they stay that way. In `AfterClassRecommendedView`, `R2.Layout2`/`R2.Id` become `R2.layout`/`R2.id`. I need to check that those resource classes exist under the new names before I rely on them.

The same swap applies in `ExitClassHolder`, `TabCourseFragment`, `DownTaskResFragment`, `AiClassGuide`, `AfterClassRecommendedView` and probably more files. I will search the whole project for `c.i0_2` and `c.j0_2` so that no import is left dangling. The module also has to depend on androidx.annotation, which still needs a look.

There is no runtime logic to test. What matters is that everything compiles, that lint sees the nullness contracts, and that the dialogs and views still inflate as before.